Three storage tests (SMB, Light storage and SharePoint) each prepare the same download target with identical copied setup: an empty Downloads folder under My Documents. The copies can drift apart, and every test has to import the storage root and the clearing helper itself. The setup should live in one shared place so the tests stay short and consistent.

Today SmbStorageTest, LightStorageTest and SharePointTest each build the same target by hand. They make a File for "Downloads" under StorageFolders.ROOT_PATH, call clear on it from MyDocumentActivityTest, then call mkdirs, and they keep the resulting File to check the downloaded files. StorageTestSupport already gathers the shared storage steps these tests use, such as openAccount, download, downloadShown and idleUntil. So the natural move is a static helper there that does the same three steps and returns the folder. I keep the order the same: clear first, then mkdirs. That way the folder exists and is empty even when an earlier run left files in it or when it was never created.

Each test then takes its target from the helper and keeps the File as before. SmbStorageTest and LightStorageTest no longer need the StorageFolders import or the clear import, so I drop both. SharePointTest imports the helper too. I leave its clear import in place, because it may still call clear elsewhere, and that needs a check before anything else is trimmed. StorageTestSupport gains imports for clear and StorageFolders. This is a refactor, so no new test is needed. The download tests already exercise the helper, and they should pass unchanged.